The red-package info dialog talks to its data binding through opaque names: a binding class called aew, with members a, c, e and f. Nobody reading the dialog can tell which view is the close control, which is the web view host, or what the lifecycle call does. The dialog_redpackage_info binding should be typed and accessed by readable names: the standard lifecycle-owner setter, the root view, and named child views for the clickable image and the container. Behaviour must not change. This matches the readability work going on in other dialogs.

Right now RedPackageInfoDialog holds its binding as an aew. In onCreate it inflates R.layout.dialog_redpackage_info, casts the result to aew, and calls a(lifecycleOwner) when a lifecycle owner exists. It passes rootBinding.c to setContentView. It puts the back-click listener on binding.f and adds the BaseWebView to binding.e. The code runs, but every one of those names hides what it is. I can only infer the roles from usage: a takes a LifecycleOwner, c feeds setContentView, f takes a click listener, and e takes addView.

The same cleanup is underway in BindDateNotifyResultDialog. There, afl becomes DatingSeatMatchingBinding, a(owner) becomes setLifecycleOwner, c becomes getRoot(), and a() becomes executePendingBindings(). I'll follow that pattern here so both dialogs read the same way. The binding type is FrameImageBinding. Its click target is imageView and the view that hosts the web view is container. Those names fit what the members do: one gets the back listener, the other gets addView.

One design choice is worth noting. I could keep the field typed as ViewDataBinding and avoid naming a generated subclass at all. But then imageView and container would need findViewById, and the cast in onCreate would lose its meaning. A concretely typed field keeps the view references checked at compile time. For the root, getRoot() is the public accessor on ViewDataBinding, so rootBinding can stay typed as ViewDataBinding and still work.

Every place the binding is used has to change together: the import, the field, the cast, both local variables named dialogRedpackageInfoBinding, and the later use where the web view is added to the container. The null checks that throw through Intrinsics.throwUninitializedPropertyAccessException("binding") stay as they are. The lifecycle owner is still only set when this.lifecycleOwner is non-null. I also need to confirm that FrameImageBinding really is the binding generated for dialog_redpackage_info. If the class maps to a different layout, the cast after DataBindingUtil.inflate would fail at runtime instead of at compile time. That cast is the one spot where a wrong name would not be caught early.

A test should confirm that the dialog still inflates, that setContentView gets the binding root, and that the web view ends up inside the container. It should also check that tapping the image still calls the OnClickBackListener. Finally, with a null lifecycle owner, the dialog should still build without calling setLifecycleOwner.